The login form view model no longer fits the code around it. The login screens and the shared alias file read the form state and call actions by names the view model does not offer. The view model also refers to an enum constant, a field type and a tracker property that no longer exist, so the login feature does not build. The screens need to read field holders, the submit flag, picked options, touched ids, field errors, the login help state, the chosen account and the focused field, and to store picked options. Field behaviour must stay as it is today.

Today LoginFormViewModel keeps its state in members such as fieldsState, submitEnabled, selectedOptions, fieldIds, fieldErrors, loginState, dataPartner and currentFieldId. Its helpers are getFieldState, validateField and trackCredentialsUpdated. The screens read it under other names. AuthForm, for example, reads authorisationListModel.verifiedFields[fieldId], and the alias file makes AuthorisationListModel stand for this class. Those names do not exist on the class. Inside the class, the code also compares analyticsTracker?.value, matches on FieldValidationState.ERROR and AuthFieldType.OPTIONS, and calls isFieldVisible. None of these fit the types they now point to. AnalyticsTracker is an alias for TopLevelError, FieldValidationState is an alias for LoginState, and the field types the form works with are SELECT and SECONDARY_SELECT.

I have two options. I could rename the internals and rewrite every method around the screen-facing names, or I could leave the internal logic alone and add thin accessors. I am choosing the accessors. readOnlyFieldHoldersFlow, canSubmitFlow, verifiedFields, touchedFieldIds and fieldStates each return the existing backing collection or flow. fieldLoader, selectedAccount and pendingFieldId get and set the existing vars. getFieldUiState, getFieldError and trackFieldUpdated delegate to the existing methods. This keeps the visibility and validation code that the comments describe exactly as it is, and it limits the risk to the naming layer. getFieldUiState can return ValidationState without conversion, because ValidationState and FieldUiState are both aliases for AuthTextFieldData. pendingFieldValue also needs a look. Its getter and setter use currentFieldId, the same backing var as pendingFieldId, and that does not match what its name says it holds.

The new store action, updateVerifiedField, writes the picked option into selectedOptions. It tracks the update only when the new item differs from the stored one, so picking the same option again does not send a duplicate event. Whether "differs" works correctly depends on how OptionPickerItem defines equality, and that is worth confirming. I am also adding the com.belsaro.analytics.track import, probably for the tracking call.

Visibility changes are part of the same work. Some aliases in the alias file are internal, such as AnalyticsTracker and AuthorisationListModel. A public class should not expose them, so I am making the class internal. trackEventManager becomes an internal val, matching CustomBehaviorBottomSheetViewModel. countryCode becomes readable with a private setter, so only the view model changes it. fieldValues becomes internal so the screens can read the typed values.

The inner fixes need care. Comparing analyticsTracker?.id against pendingValue keeps the rule that a new tracker is created only when the pending value changes, and is cleared when the value is null. Switching ERROR to DISPLAYED keeps IDLE errors silent while they still block submit. Swapping OPTIONS for SECONDARY_SELECT keeps the select rule: the field is invalid when nothing is chosen or when it is the only visible field. The visibility check moves to OptionMatchKt.matchesSelection, whose name is unclear. I still need to confirm it decides visibility from the merged values the same way isFieldVisible did. The other files move along with this one. AuthForm switches to the SECONDARY_SELECT branch and the new parameter names, and the alias file supplies the type() and label() helpers.

Tests should pin down the following. The accessors return the same instances as the backing members, so writes through verifiedFields show up in the validity check. updateVerifiedField tracks only when the value changes. An IDLE error gives a null message, while a DISPLAYED error gives its text. A SECONDARY_SELECT field that is the only visible field keeps submit disabled. A changed pending value replaces the tracker, and a null pending value clears it.